The card-list screen still fetches the user's cards over plain http, even though the request body carries the user's token parameters. The app is moving its server requests to https, and this endpoint should follow so that its traffic matches the rest of the app.

Right now the screen builds a FormBody from AuthenticationContext.getUserAuthentication().getTokenBodyParams() and posts it through OkHttpUtils.post to an http address with app=mmy_card, act=get_json and client_type=APP. Nothing else is wrong with the request, so I only need to change the scheme to https. The host, path, query string, token body and the BeanCallBack handling all stay as they are. Newer Android setups may also refuse cleartext traffic, which is probably part of why this is being swept now. I'm not adding a central base-URL constant here. The neighbouring fragments hard-code their addresses the same way and are being switched one literal at a time, so I'm following that pattern and not refactoring.

A check should confirm that the card list still loads for a signed-in user over the https address. The server has to answer on that scheme with a certificate the client accepts, or onError will fire instead. Other http literals elsewhere in the project still need a look.